When the system recreates the school map screen, for example after a configuration change, it forgets the scheduled school and the tenant or district it was opened with. The district info panel then disappears. The map should keep both values through recreation, so the user sees the same district context they had before.

Right now MapSchoolFragment.newInstance sets scheduledSchool and tenantInfo directly as fields on the new instance. That works on the first launch. But when the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, and those fields come back null. Anything that depends on tenantInfo, such as the district info view, probably stops showing. The usual fix is the arguments Bundle, which the FragmentManager saves and restores for us. So newInstance will put both values in as parcelables under private keys, and onCreate will read them back before it builds SelectSchoolPresenterImpl, in case the presenter or view setup reads them. I could save them in onSaveInstanceState instead, but arguments are the standard route and cover the first creation too.

Both values can be null, and putParcelable accepts null, so a missing school or tenant still reads back as null. This assumes School and TenantInfo are Parcelable, which I should confirm. A Robolectric test should open the MAP search type with a tenant, recreate the activity, and check that csl_district_info is still visible.